Some comments in ListButton refer to names like s_2.a and c0_2.b that appear nowhere in the code, so readers cannot tell what the default modifier or the compact shape actually are. These comments should name the real Compose identifiers, to match the comment cleanup being done across the other sources.

ListButton has two comments that use unclear identifiers. One explains the changedFlags default handling: when a bit marks a parameter as defaulted, its slot is forced to 3 and the value is replaced later. It says modifier becomes s_2.a. The other explains that compact mode uses shape c0_2.b instead of the theme's large shape. Nobody can look up either name. The code logic is fine. The problem is only that the comments point at names that resolve to nothing, so I will rewrite the comments and not touch the code.

Before writing the real names I need to confirm them in the code. The default branch guarded by modifierDefault probably assigns Modifier.Companion, which matches how ButtonBaseLambda pads Modifier.Companion. The compact branch, around startReplaceGroup(1418102775), should resolve to RectangleShape. I will check the assignment after that group before committing to the name. The other sources get the same treatment. Because only comments change, behaviour stays the same and no test is needed. A compile check is enough.